The parents' assistant screen crashes in two situations. The first is when the server sends back a body that is not valid JSON, whether for the page data or for the submit result. The second is when the user leaves the screen while a delayed video launch is still pending. Both should fail quietly: ignore a bad response and leave the UI as it is, and skip the delayed launch if the fragment is no longer attached to an activity. Users should not see a force-close because of a flaky network response or because they navigated away quickly.

Today resolvingData hands the raw response string straight to gson.fromJson for InfomationFMZSInfo, and the onSuccess callback of the submit request does the same for DiaryInfo.SuccessInfo. If the body is malformed, for example an HTML error page or a truncated response, Gson throws, and nothing in the callback catches it, so the app probably dies. The submit path has a second problem: even when parsing works, fromJson can return null for an empty body, and the code then reads isSuccess.msg and gets a NullPointerException. Separately, a Runnable posted with mHandler.postDelayed builds an Intent after a delay. If the fragment has been detached by then, getActivity() is null, and anything that depends on it will fail.

I'll wrap each fromJson call in a try/catch for JsonParseException. That is the common parent of JsonSyntaxException and the related Gson exceptions, so one catch covers them. In resolvingData I simply return on failure. That leaves the existing mData != null check to guard the normal path, with no further handling needed. In the submit callback I treat a parse failure as a null result and only call mResult.setText when isSuccess is non-null, which also covers the empty-body case. mWaitDialog.dismiss() still runs first, so the spinner doesn't hang. For the delayed Runnable, I'll return early when getActivity() is null. I prefer this to removing callbacks in onDestroyView because it is local and sure to cover every path.

resolvingData still dereferences nested fields such as message.content and helperVideo.name without null checks. That needs a separate look. Tests should feed invalid JSON and an empty string to both parse paths and check that there is no crash and the text views stay unchanged. A third test should fire the delayed Runnable after the fragment is detached.